On the local music screen, the play button does nothing useful when the app still remembers a current track but the background playback service, or its player, is no longer running (for example after the service has been stopped). The tap should rebuild the queue and get playback going again, just as it does when no track is selected. This handler also has to keep building now that the music manager's queue API and the service's player type (ExoPlayer) have changed. Playing, pausing and the rest of the button's behaviour should otherwise stay as they are.

The play/pause branch for the local music fragment works like this today. It reads `service.player` and asks `isPlaying()`. If the player is playing, it pauses it. Otherwise it seeds the queue only when `musicManager.currentItem` is null. In that case it takes the first entry of the existing `musicManager.items`, or, if that list is empty, the adapter's list and its first entry. Further down, it calls `play()` on the service's player if that player exists and is not already playing. The player is typed as `c8.e_2`, an unclear type, even though the service now holds an ExoPlayer.

The failure comes from the seeding condition. Suppose a current item survives but the service or its player is gone. The seeding block is skipped, and the later `play()` call has no player to act on. The tap falls through silently. Gating only on `currentItem` misses this case. So I am widening the condition to also seed when `localMusicFragment.service` is null or its `player` is null. I could instead special-case the later `play()` path, but the existing seeding block is already the route that leads to a fresh start, so reusing it keeps a single path.

Other changes have to land at the same time. The player locals become `ExoPlayer`, so `isPlaying()`, `pause()` and `play()` resolve against the real player. The music manager's list setter is now `setPlaylist`, and the adapter exposes its list through `getMusicList()`. Other callers are moving to `musicManager.items` and `setPlaylist` in the same way. The copy of the queue before taking its first element becomes `kotlin.collections.CollectionsKt.toList`. One edge case needs care: when the queue and the adapter list are both empty, nothing is chosen. The existing comment says no service starts then, and that stays true. Also, when the service is missing and the queue is non-empty, the current item is set to the queue's first entry, not the previously remembered one. That is worth noting for whoever reviews the behaviour.

A test should cover a non-null current item with no service and a non-empty queue. It should check that the first queue item becomes current and that the normal start path follows. A second case should use no service, an empty queue and a populated adapter list, and check that the playlist is taken from the adapter with its first entry as current. A third case should make every list empty and check that nothing is selected. Finally, a test should confirm that pausing a playing player still works unchanged.